When a JSON request in MyJSONRequest is sent with an entity object, the serialized body is never sent. The server gets an empty request body, so POST/PUT calls that carry data silently fail. Requests with an entity should send its JSON as the body.

In both request methods of MyJSONRequest, postEntity starts as null. When entity is non-null, the code builds a new StringEntity from JSONHelper.serialize(entity) but never assigns it anywhere. So postEntity stays null, and send(url, paramsList, requestMethod, postEntity) always goes out with no body. The serialization runs and its result is thrown away. The fix is to assign the constructed StringEntity to postEntity in both places. Restructuring send or moving serialization elsewhere would be more than this bug needs. The pattern already intends exactly this assignment.

When entity is null, postEntity still stays null, as before, so body-less requests behave the same. A test should issue a request with a non-null entity and check that the body received equals the serialized JSON. It should also check that a null entity still produces no body. I should probably search for the same dropped-assignment pattern in other request classes.